The map screen's action runner still talks to the host through its old methods for saving the track and route, switching layouts, and reading drone, navigation and map state. The host's contract is being reshaped around draft boundary and obstacle data, a navigation call, and the producers behind the screen's three view models. The runner needs to follow that contract so it keeps compiling and each action kind keeps routing to the right host behaviour.

Today the runner's closing branch, for any state other than those matched earlier, invokes the pending value, nulls the track through setTrackPoints, writes an empty "track" string into prefs, nulls the route through setRoutePoints, and finishes the host. Kind 2 logs the crash flag and calls setLayoutIds with the action id first and the nav host fragment id second. Kinds 4 through 11 cycle getDroneState, getNaviState and getMapState, and the else branch returns map state. The host side is changing in other files, so these calls have to move to saveDraftBoundary and saveDraftObstacles, navigateTo, and currentState, resetLoading and clearPendingAction. I keep the prefs write and the finish exactly as they are, since only the in-memory clears change their target.

The risky spot is navigateTo: it takes the nav host fragment id first and the action id second, the reverse of setLayoutIds, so I swap the arguments rather than copy them across. For kinds 4 onward I keep the same three-step rotation, now mapped to factory, store and creation extras, and the else branch, which catches 12 and anything else not matched earlier, lands on the extras producer. I update the comment to say this. I still need to check that each new host method returns a value that fits where the when expression is used. A test should pin down the argument order passed to navigateTo, confirm the closing branch nulls both drafts, clears the "track" pref and finishes, and confirm that kinds 4, 7 and 10 reach one producer, 5, 8 and 11 the next, and 6, 9 and 12 the third.